The RecyclerView extension file no longer compiles. The extension functions setGoToTopEnabled, setFillBottomEnabled and setFillBottomColor clash at the JVM level with the setters of matching extension properties such as goToTopEnabled. Both styles should stay usable from Kotlin under their current names.

Each top-level extension compiles to a static method on the file's facade class with the receiver as the first parameter. So RecyclerView.setGoToTopEnabled(enabled: Boolean) becomes setGoToTopEnabled(RecyclerView, boolean). The setter of var RecyclerView.goToTopEnabled gets exactly the same name and signature, and the compiler rejects this as a platform declaration clash. Fill bottom is probably the same: property forms for enabled and color probably exist or are being added elsewhere, so setFillBottomEnabled and setFillBottomColor collide in the same way. That needs a look.

I could delete the function forms or rename them in Kotlin, but that breaks every Kotlin caller. Instead I give the three functions distinct JVM names with @JvmName, suffixed "BySesl". Kotlin call sites stay unchanged. Only Java callers of the functions must switch to the new names, and Java callers of the property setters keep the natural setX name. I need to check that no Java code calls the old static names. The test that matters is that the module compiles and that both the function call and the property assignment still reach the matching sesl method.